The pay screen in BMBPayActivity can crash when a user taps pay while no account info is loaded, because it reads the pay-password flag off a missing account object. Paying should not crash in that state; the screen should just skip the password prompts.

In the click handling of BMBPayActivity, after the bind-phone branch, the code calls AccountManager.getInstance().getAccountInfo().isHasPayPasswd() twice: once to decide whether to show the "set a pay password" dialog, and again inside the final else before setting the amount on passwordDialog. If getAccountInfo() returns null, probably because the account has not loaded yet or the session was cleared, the first of these calls throws a NullPointerException and the activity crashes. The simplest fix is to check for null before each call, keeping the existing if/else structure.

With null account info, the "set password" branch no longer fires, so control reaches the final else. There the guarded check also fails, so the password dialog is skipped. What happens after that path is outside what I'm changing and still needs a look. A test should drive this handler with a null account and assert that there is no crash and neither dialog appears.